The test host can boot the game only with no application properties, and it never sets up the MIDlet. Tests therefore cannot check how the game reads settings such as Laps, Opponents, Turbo or Game-Mode, or how it starts, pauses and stops through the MIDlet lifecycle. The host should accept property name/value pairs and open the game the way the MIDlet does.

Right now `Host.boot()` builds an `EmulatorContext`, calls `initParams` on a plain `Common` with an empty list and a default device, and then constructs `Game`. No JAD attributes ever get populated, and `Game.midlet` is never assigned. Whatever code reads application properties, probably through the MIDlet, only ever sees defaults. A lifecycle test has no `KartMidlet` to drive.

I will make `boot` take varargs name/value pairs. I'll subclass `Common` anonymously so an instance initializer can put each pair into `jad.getMainAttributes()` before `initParams` runs, assuming `jad` is reachable from a subclass, which still needs a check. Then I set `Game.midlet = new KartMidlet()` before creating the game. `race` forwards its settings to `boot`. The pairs are read two at a time, so an odd count fails on the last index.

The tests should pin down two things. Given properties, `startApp` applies them, pause sets the paused flag, and `destroyApp` stops the frame counter. With no properties, the defaults hold: mode 0, 3 laps, 6 karts, turbo on.